The sheep application view model builds its requests through entry points whose names are unclear: `ViseHttp.i(...)` for ordinary calls, and `ViseHttp.k(...)` with `.r("file", file)` for the file upload. Related view models do the same job in their own different ways. The code is hard to read and does not follow one request style. I want every call here to use the HTTP client's plain API: `post` for map-bodied requests, and `upload` with `addFile` for the upload. Endpoints, parameters and callback behaviour must stay exactly as they are, so the screens keep working while the request layer becomes consistent.

Today every request in this view model except the upload follows one shape: `ViseHttp.i(url).setMap(map).request(new ACallback<...>)`. That covers the sheep type list, the `SHEEP_EAT_MATERIAL` dictionary lookup, the pro application, feeding a sheep, the feed record list and the material record list. `uploadFile` is different. It calls `ViseHttp.k("/auth-web/uploadFileOSS")`, then `.r("file", file)`, then `request`. These names say nothing about the HTTP method or what is being attached, and it is unclear why they look this way. Every one of the plain requests sends a parameter map as its body, so each is really a POST.

The need is consistency and readability against the client's real builder API. The sibling view models show the same drift in other forms. `FinancialViewModel` uses `ViseHttp.url(...)`. `AddressViewModel` calls `showProgressDialog`. `MyOrderListViewModel` and `FinancialViewModel` reach the UI events through `getUiChangeEvents()` and `getUiEvents()`. Several `onFail` handlers fetch `getShowErrorViewEvent()` without calling `.call()` on it, so the error view is never triggered. The direction across the project is `ViseHttp.post`, `showLoading`/`dismissLoading`, and `getUiChange()` with `.call()`, and this file should match it.

I will make the smallest change possible. Each `i(...)` becomes `post(...)`. The upload becomes `upload(...)` with `addFile("file", file)`, keeping the part name "file" and the literal path. I considered a shared helper that wraps post, setMap and request, since the same pattern repeats six times here. I decided against it because it would also change how the callbacks are typed and where loading is handled, and the job is only to rename the entry points. All `setMap` maps, `ACallback` generic types, `showLoading`/`dismissLoading` placements and live event posts stay as they are.

A few edge cases need care because they must not change. The feed record list sends an empty map, so the request still carries no filter parameters. The dictionary call still posts nothing when the list comes back empty. The material record call still sends `queryDateFrom` and `queryDateTo`. The success toast "申请已提交" in `proApply` stays. Beyond this file, `AddressViewModel`, `MyOrderListViewModel`, `FinancialViewModel` and probably other view models need the same treatment. That means switching to `post`, moving to `showLoading`/`dismissLoading` and `getUiChange()`, and adding the missing `.call()` on the error view event. I should also search the project for any remaining `ViseHttp.i(`, `ViseHttp.url(` or `ViseHttp.k(` calls.

A test with a mocked HTTP layer should pin down the following. Each of the six map-bodied endpoints is requested with POST and the exact map built here. The upload goes to "/auth-web/uploadFileOSS" as a multipart part named "file". Results still reach the same live events, for example `materialLiveEvent` receives the list. Loading is dismissed on the success and failure paths where it was dismissed before.